Every Robolectric test class that simulates the swipe app's process lifecycle repeats the same setup and teardown: reset the static singletons, clear the started services, re-run the Application's onCreate, and afterwards destroy every service it ran. The copies have already drifted in form. I want one shared way to start and end a simulated process, so these tests stay consistent and a lifecycle fix lands once.

Right now ThemesTest's setUp calls FreshProcess.reset(), clears the started services on the app's shadow, and calls app.onCreate(). Its tearDown loops over host.services.values() and destroys each ServiceController. SwiperServiceTest, NotificationListenerTest, FloatSwipeSettingActivityTest and SwipeMessagePanelTest all open with the same three steps, and all four end with the same loop. ToolControllersTest only has the teardown loop. The copies differ in small ways: fully qualified controller names in some, a static shadowOf import in others, and a comment in some but not others. AppHost already owns `app` and the `services` map, so it is the natural owner. I'll give it newProcess() and endProcess() rather than add a base test class, because the tests already hold an AppHost and a base class would fight their existing runners and fields.

In ThemesTest, setUp then calls host.newProcess() and tearDown calls host.endProcess(). That leaves the FreshProcess and ServiceController imports unused, so they go. The Shadows import should probably stay, but it still needs a check against the rest of the file. The order inside newProcess must stay reset, then clear, then onCreate, because onCreate may start services. newProcess keeps `throws Exception` so callers compile unchanged. The existing tests act as the check: each should pass exactly as before, with no test leaking a service into the next.